On the brand details screen, the pull-to-refresh layout is driven through unclear short method names (z0, C, S). Nobody reading the code can tell what they do. The same thing happens on several other detail and list screens. I want these calls to read clearly, so that each one says what it does. Behaviour on the screen must not change: load-more stays off, and the refresh indicator resets and finishes exactly as it does now.

In BrandDetailsActivity the refresh layout is configured with z0(false), loadData() calls C() before the WorkDetailsApi post, and both onSucceed and onFail call S(). Given where they sit, z0(false) turns off load-more, C() clears the no-more-data state before a reload, and S() ends the refresh animation. The layout already has readable equivalents: setEnableLoadMore, resetNoMoreData and finishRefresh. The listener here is already registered through setOnRefreshListener with OnRefreshListener, so the file mixes readable calls with short ones. I'll switch the three short calls to their readable names. That's a one-to-one rename with no change to control flow. The null-data branch, which hides rlPay, and the retry path stay as they are.

The same pattern appears in ChatListFragment, CommunityDetailsActivity, StarCodeDetailsActivity, TreasureBowlDetailsActivity and DaoGiftListActivity. A couple of those also use c0 for the refresh listener, and that becomes setOnRefreshListener. I'll apply the renames consistently there. Other screens probably need a look too. To test, pull to refresh on a successful response and on a failing one, and confirm the spinner stops in both cases and load-more never appears.